When a replenish runs for the first time, before the flag is set, it rebuilds the card's encrypted TLV list from every stored token on the device, including other cards' tokens. The rebuilt list should contain only the tokens of the card being replenished.

In the reinit branch, which runs when the flag is unset, the code loops over `databaseTokenData`. It decrypts each `getEncryptedTLVs()` under DEK2, re-encrypts it under DEK1 and appends it to `rebuiltWbkEncryptedTlvList`, counting each token in `entity`. Nothing in the loop checks which card a token belongs to. On a device with several cards, one card's list ends up holding every card's tokens, and the `entity` count is too high by the same amount. Later replenishes take the trimming branch, so the bad list probably carries forward.

The fix is to skip tokens whose card ID doesn't match `keyResponse.getCardID()` or whose issuer ID doesn't match `issuerId`. The skip goes before `entity` is incremented, so the count covers only this card's tokens. I compare with `keyResponse.getCardID().equals(...)` and `issuerId.equals(...)`, so a null on the stored token side won't throw. It still needs a check whether those two sources can ever be null. I also update the comment to say "this card's stored TokenData". A test should store tokens for two cards, or two issuers, and assert that the rebuilt list and `entity` include only the matching card's tokens.